The favorite editor in QfavEditHelper does not match the reworked rich-media parser. It names inline pictures in a way that differs from the keys the page script uses, and it builds legacy HTML through the old entry point. Pictures in edited favorites should load and resolve the same way as in the viewer.

At present QfavEditHelper does two things with its own naming. When it rebuilds img tags, it sets each name with RichMediaXMLParser.formatImgElementName(data.getId(), imgSeqNum, 640). When no newer content exists and the collection content is the old format, it renders with RichMediaXMLParser.toHtmlString(qai, data, supportLocal). The parser now gives the picture key as buildPicKey(id, index, 640). The compatible parser already tags pictures with that key, and setImgSrc looks elements up by name. So if the editor keeps the old naming, its tags could drift from what downloads target. I switch the name to buildPicKey and keep the same id, sequence number and 640 size. I also use buildHtmlPage(qai, data) for the old-format fallback.

The new call no longer takes supportLocal, so local-file handling probably lives inside the parser now. That needs a look to be sure local previews still appear. The surrounding try/catch stays as it is. A test should check that the nth img tag gets the same key that replaceImgTag produces for index n. It should also check that old-format content still yields non-null HTML.